The keyword search helper holds its LIKE pattern in a variable called `likeStackName`. The name suggests a stack name, which misleads anyone reading or changing the query. The local should be named for what it holds, the substring match pattern, and search behaviour must stay exactly as it is.

In the keyword lookup, the code builds a string by putting `%` on both sides of `url`. It passes that string as the only selection argument for `KEYWORD LIKE ?` and orders the rows by `DATE DESC`. The variable is called `likeStackName`, which has nothing to do with search keywords. Where the name comes from is unclear. It does not match the nearby comment, which explains the substring matching and says that a `%` or `_` in the input also works as a wildcard. I am renaming it to `likePattern` so the name states its role. It is a local, so only its declaration and its single use in the `query` call change.

The query text, its arguments and the ordering stay the same. Raw wildcards in the input keep working as the comment says, and the null-on-no-match contract is untouched. I am not escaping `%` or `_` here, because that would change behaviour. The dialog's view holder gets a similar clean-up: its field name `CustomFontTextView` is misleading too. No new test is needed, but an existing substring-match test should still pass without changes.